The file browser's folders-only and files-only menu handlers downcast the adapter to FileListAdapter even though the adapter accessor should already return that type. Other places also cast the selected-items list. These redundant casts clutter the code and hide type mistakes. The code should rely on the declared return types.

In FileBrowserFragment, the R.id.folders and R.id.files branches assign the result of getFileAdapter() to a FileListAdapter through an explicit cast. Then they call showFoldersOnly() or showFilesOnly() and notifyDataSetChanged(). If getFileAdapter() is declared to return FileListAdapter, the cast does nothing and only adds noise. It also weakens compile-time checking: a cast means "trust me", so if the return type ever changes, the compiler will not flag it. I want to drop both casts and keep the null check and the behaviour the same. I should confirm that getFileAdapter()'s declared return type really is FileListAdapter, and tighten it if it is not.

The same cleanup applies in FileListFragment. There, getSelectedItems() is cast to ArrayList<FileItem> under an unchecked suppression, and a comment admits the cast only works if an ArrayList comes back. If getSelectedItems() returns ArrayList<FileItem> directly, the cast, the annotation and the comment can all go. That needs a look at the adapter's signature.

The compile itself pins this down. A light test that toggling folders or files filters the list would confirm the behaviour is unchanged.